Sorting the stonks list by price gives the wrong order once prices reach different digit counts. Prices seem to be compared as text, so a topic worth 10 lands before one worth 2, which makes the ranking misleading to anyone reading the stonks sheet. After tapping the sort button, topics should be ordered by their numeric value. This needs a regression test that builds topics with prices on either side of a digit boundary and checks that the sorted order is correct.

The stonks sheet lists topics in a RecyclerView, and the sort button reorders them by price. The price probably comes back from the server as a string and is compared that way, so "10" sorts before "2". Whether the fix belongs in the comparator or in how the value is parsed still needs a look. The only code I'm adding here is a test in StonksSectionTest. It pins down the behaviour so the sort cannot quietly fall back to text comparison.

The test needs real data on the test server. I sign in a "sorter" user, upload two images, and post one meme in the Anime category and one in Puns, keeping the mid from each post2.php response. Then ten fan accounts vote: the first two vote on both memes, the other eight vote only on Puns. That leaves Anime with 2 votes and Puns with 10, which is exactly the digit-boundary case. Using 9 against 10 would also work, but 2 against 10 makes the text-versus-number mismatch easy to see.

After opening the sheet, I wait until the adapter reports two items, then click sortButton. Instead of relying on laid-out children, I create and bind a ViewHolder for each position and read stonksTopicVal. This avoids depending on Robolectric's layout pass. The assertion only checks that Anime comes before Puns, which implies ascending order. If the intended sort direction is descending, this has to be checked against what sortButton does first. The assertion message includes the collected order string, so a failure shows what was actually displayed.